The SMS confirmation fragment for payment sessions no longer builds against the rest of the payment module. It still refers to helpers, logging and navigation calls that the surrounding code no longer provides. It also drives its view model through setter methods that are gone, and it observes the code input through calls whose meaning is unclear. The screen should compile and behave as before. It should take the payment, type, bank and task-origin arguments, react to typing in the code field, log failures of code validation, and return to the bank screen on back.

Today the fragment imports `debouncedClicks`, `Logger` and `logErrorPaymentFlow` from `app.extensions`, `app.logging` and `app.errors`. In `onCreate` it pushes its arguments into `SessionSmsViewModel` through `setPaymentId`, `setPaymentType`, `setBankId` and `setFromTasks`. It watches the SMS field with `y9.d(binding.paymentSmsInputField).r(1L)`, and on back it calls `router.backTo(viewModel.screens().byTag("BankFragment"))`. The view model now exposes `paymentId`, `paymentType`, `bankId` and `isFromTasks` as properties rather than through setters. `Logger` lives in the `logging` package, and `debouncedClicks` comes from `app.core`. None of the old references line up any more.

For the argument handling I assign the properties directly and keep the argument reads exactly as they are. `PAYMENT_ID` and `BANK_ID` are still forced non-null, `PAYMENT_TYPE` is still cast to `PaymentType`, and the task flag is still read under "PaymentSentFragment.IS_FROM_TASK". The comments describing those failure modes stay accurate, and a missing flag still reads as false.

For the input field, the chained `y9.d(...).r(1L)` is unclear. From its shape it looks like a text-change stream with its first item dropped. RxBinding's `textChanges()` on the `TextInputEditText` emits the current text right away on subscription, so `.skip(1L)` keeps the existing rule that the initial value does not reach `PaymentScreenObserver` variant 5. Only real edits do. I use the library extension rather than a hand-written `TextWatcher` wrapper. The observer is already an Rx `Consumer`, so a stream plugs in directly and stays managed by `addDisposable`.

The `codeIsValid` error handler used `logErrorPaymentFlow`, which no longer resolves. I replace it with a lambda calling `Logger.logError(it)`, which matches how the shared callbacks log in their case 6. That logs the throwable without a separate payment-specific helper. For back navigation I resolve the bank screen with `screens.screens.findFragment("BankFragment")` instead of the old `byTag` lookup. The method still returns true so the event counts as handled. I still need to check that `findFragment` returns something `router.backTo` accepts.

`PaymentScreenObserver` is a Java class that reaches into the fragment through `getBinding()` and `getSessionSmsViewModel()`. It reads `otpCodeStateSubtitle`, `paymentSmsSubmitButton` and `paymentSmsInputField`, and it calls `confirmCode` on the view model. Those getters only exist if `binding` and `sessionSmsViewModel` are not private, so I drop `private` from both. The observer now uses `paymentSmsSubmitButton` and `otpCodeStateSubtitle`, which exist on `FragmentPaymentSessionSmsInputBinding`. Variant 0 now takes `SubtitleUiModel` with `clickable`, and the view model aliases that type for its subtitle state. Other call sites that used the old setters or the old logging helper probably need the same treatment and still need a look.

A test should pin down a few things. Launching the fragment with all arguments should populate the four view model properties, including `isFromTasks` defaulting to false when the key is absent. Subscribing to the input should not forward the initial empty text, while a typed code should be forwarded. An error from `codeIsValid` should be logged rather than crash the stream's subscriber. `onBackPressed` should navigate back to the bank fragment and return true.